The view binding class for the live exercise type 2 dialog exposes its inflation factories under the unclear names `c` and `d`. Callers such as `LiveExerciseType2View` cannot tell what they do. They should be called `inflate`, like every other view binding, so the code reads and behaves as expected.

Right now `DialogLiveExerciseType2Binding` has two static factories. The one-argument `c(LayoutInflater)` just delegates to `d(inflater, null, false)`. The three-argument `d` inflates `R.layout.dialog_live_exercise_type2` without attaching, then adds the root to the parent only if `attachToParent` is set. The behaviour is fine. The names are the problem: `c` and `d` say nothing, and they break the usual `inflate` convention for view bindings. I'll rename both to `inflate` as overloads and leave the bodies alone. The one-argument version then calls the three-argument overload with null and false, as before.

Any caller of the old names has to be updated. `LiveExerciseType2View.init` calls `d(LayoutInflater.from(ctx), null, false)` and should call `inflate` with the same arguments. Other references to `c` or `d` on this class still need a search across the project. A test should check that both overloads return a binding whose root comes from this layout. It should also check that the root is added to the parent only when `attachToParent` is true.